The medical info table still builds its schema and runs its upgrade statement through an older, one-off set of database helper names, while the other tables are moving to one shared vocabulary for executing SQL and building tables. Because of this the table stands apart from the rest and will break once the older names stop being available. Please bring it in line with the shared helpers without changing its schema. Fresh installs must still get the same columns with the same required fields, and the version 1 upgrade must still add and index local_member_id.

Right now the medical info table calls DatabaseUtils.execSql for its version 1 alter statement. It builds the fresh table with createTableBuilder, withIdColumn and a chained notNull() after each column that must be required. The neighbouring tables use their own variants: executeSql, newTable, tableBuilder, addConstrainedColumn, withIndex, index(). The common form they are converging on is execute, table, addIdColumn, addColumn with an optional constraint argument, and indexed(). This file is probably one of several moved over together, and the older spellings likely go away, so leaving it would stop it compiling.

I am rewriting the calls rather than keeping a compatibility alias in DatabaseUtils. Aliases would keep the split naming alive, and the point is that every table reads the same way. The constraint now goes in as a third argument to addColumn rather than a trailing notNull(). That reads clearly and avoids any doubt about which column a chained modifier attaches to. The companion object gets an empty body. It is unclear what the bare declaration was for, and an empty body is harmless. I keep the companion itself in case anything refers to it.

The main risk is quietly changing the schema. The comment says guid, local_member_id, member_id, deleted and dirty must be set on every insert. So exactly those five get CONSTRAINT.NOTNULL. club_id, type, value and the three timestamp columns stay plain. Column order and types stay the same as today, and the id column is still first. The upgrade path keeps its meaning: version 1 still adds a nullable local_member_id INTEGER to older tables and then calls createIndex on it. The doc comment about that upgrade remains accurate, so I leave it.

Any other table still on the older names needs the same treatment. It is worth a project-wide look for execSql, createTableBuilder, withIdColumn and notNull() once this lands. A test should create the table on a fresh database and check the column list and its NOT NULL flags against the five required columns. It should also run onUpgrade with toVersion 1 on a table lacking local_member_id, and confirm the column and its index exist afterwards.